Image and patient attributes are read and written throughout the client using bare numeric IDs such as 2, 5, 11–14, 171, 190–192 and 106. Nobody can tell from the call site which attribute is meant, typos go unnoticed, and the same number is repeated in many files (print editor, image browser, attachments, image view, iPhone export). The wanted outcome is for every such access to refer to the attribute by a meaningful name defined alongside the attribute owner. Behaviour must not change in any way, only the code must become readable and safer to maintain.

The print editor reads image attributes by raw integers everywhere. The exposure fallback calls getStringAttrib(11), (12), (13) and (14) for voltage, current, exposure time and DAP. The text-line builder uses 2 for comments, 5 for the accession number, 190 for snapshot type, and 191 and 192 for snapshot thickness and distance. It reads 106 on the patient for the PIN. The DAP search across stacked panoramic images compares attribute 171, the stack UID. The slot-matching code compares o.m_ImageSubType against attribute 190, and the render path replaces attribute 3 with a freshly generated image instance UID. Comments and a few names nearby hint at the meaning, but the call sites themselves do not. This is the whole problem: the values are correct, but they are hard to read and easy to get wrong.

I plan to refer to these attributes by named constants on the owning classes: CImage for image attributes and CPerson for person attributes like the PIN. The meaning then lives in one place. I am not adding a local enum or private static finals inside ImgPrintEditor. The same numbers show up in ImageBrowserPanel (comments 2, operator 23), AttachmentPanel (620, 621, 623, 2, 23), ImageView (2, 174, 600) and SendToiPhoneDlg (2, 171). Per-file constants would just duplicate the magic numbers. A typed enum would change the getStringAttrib/getIntAttrib signatures and ripple much further than needed. Plain int constants keep every existing call compiling and leave the values exactly as they are.

The main risk is mapping a number to the wrong name, so every substitution has to be value-identical. I need to check in CImage that AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME and AT_DAP are 11 through 14. Likewise AT_IMAGE_COMMENTS must be 2, AT_IMAGE_INSTANCE_UID 3, AT_ACCESSION_NUMBER 5, AT_SMARTPAN_INSTANCE_UID 171, and AT_SNAPSHOT_TYPE, AT_SNAPSHOT_THICKNESS and AT_SNAPSHOT_DISTANCE 190, 191 and 192. In CPerson, AT_PIN must be 106. I am deliberately leaving getDoubleParam(107) alone. It is a parameter, not an attribute, so it belongs to a different ID space, and naming it as an attribute would mislead. The surrounding logic stays as it is: the try/catch fallbacks, the `<0` and `>0` guards, and the break-on-positive DAP loop.

ImgPrintEditor needs an import of solmetra.types.CPerson for the PIN constant. I still need to check that CImage is already imported or reachable in this file, since it is referenced in existing signatures. The other files need the same treatment so that no bare IDs remain. ImageBrowserPanel needs a new CImage import. AttachmentPanel, ImageView and SendToiPhoneDlg need their imports checked as well. The constants themselves, including AT_OPERATOR_ID, AT_ATTACHMENT_TYPE, AT_ATTACHMENT_APPROVAL, AT_ATTACHMENT_ORIG_NAME, AT_SMARTPAN_SLICE and AT_WIDTH, have to be defined with the old numbers. A few comments still cite numbers ("attribute 621", "Attribute 23"). Those are probably worth softening, but they are harmless.

For edge cases, compile-time constants inline identically, so serialized data and server round-trips are untouched. The only way to break something is a wrong value in a constant definition. CPerson.AT_PIN needs particular care because it is read from a CPatient. I will confirm that CPatient inherits from CPerson, or at least shares its attribute space.

A test should pin the constant values themselves: an assertion that each named constant equals its former literal. That is the cheapest guard against future renumbering. I would also add a behavioural check on the print text builder. With an image carrying a comment, an accession number and snapshot type, thickness and distance, the rendered lines should be identical before and after. The stacked-DAP lookup should still find a value on a sibling image that shares the same stack UID.